The notification model still carries field annotations from the old json package, while the models and requests around it are moving to Gson. Notify should be mapped by Gson under the same JSON keys, so notifications keep parsing once the old annotations are gone.

Notify marks each of its seven fields with the json package's JsonField and JsonName, naming them id, imageUrl, title, message, actionType, date and isRead. The sibling models (PreviewNotify, PickupPoint, UserProfile, SubscriptionRequest) and the new request classes all switch to Gson's Expose and SerializedName, so Notify has to follow. Otherwise it is the one class still tied to the old library, and a Gson instance would not honour its field names or exposure markers.

I swap each pair one for one, Expose for JsonField and SerializedName for JsonName, and keep the key strings exactly as they are so the wire format does not change. isRead is the case to watch: the key has to stay "isRead" and not follow getter naming. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, every field needs Expose, so I add it to all seven. The Gson configuration itself still needs a look. A test should parse a sample payload into Notify and check that all seven fields come through, isRead in particular.